The HTTP/1.1 header reader is written against opaque types and methods (i_2, x_2, d_2, G, b, d) that say nothing about what they do. It should use the standard okio and okhttp types that the sibling body sinks and sources in this package are moving to, so the code can be read and maintained without guessing.

Today HeaderReader holds its source as an i_2. It reads each line with source.G(limit), subtracts the line's length from the shared 256 KiB budget, and stops at the first empty line. It returns d_2.d() as an x_2 and passes every other line to d_2.b. The names are unclear, but the pattern is clearly a buffered source that reads a strict UTF-8 line up to a limit, plus a headers builder that accepts raw "name: value" lines leniently. The sinks and sources in this package are switching to okio's Sink, Source, Buffer and ForwardingTimeout, so the header reader should move with them to BufferedSource, Headers and Headers.Builder.

I will map G to readUtf8LineStrict(limit) and d to build(). For b, I choose Internal.instance.addLenient over Headers.Builder.add, because add validates the line and a lenient parse is what the old call appears to do. The declared exception widens from EOFException to IOException, which matches readUtf8LineStrict, so callers probably need a check. A test should confirm that the budget is shared across lines rather than applied per line, that an empty line ends parsing, and that a header line which fails strict validation is still accepted.